When I press Live or a time button on the camera zoom pager, the old image-refresh loop sometimes keeps running next to the new one. This happens when the old loop's next frame was already scheduled. The two loops then fight over the same photo view. The view should show only the most recently started loop's images, and the older loop should stop.

Right now the scheduled runnable in CameraZoomViewPagerAdapter decides whether to keep polling from two checks. The first is whether photoView is globally visible. The second, per the existing comment, is whether the Camera object matches selectedCamera by reference. setCameraSelected, changeRtspMode and the time buttons reassign selectedCamera to stop old loops. A run that was already queued at that point can still pass its checks, probably because the camera reference it compares against ends up matching again. The result is two loops loading into one PhotoView.

My fix is to record on the view which loop owns it. Each time this code sets up photoView, it stores the loop's url as a tag keyed by R.id.iv_photo. The runnable continues only when that tag is still its own url. Comparing with == on purpose ties ownership to this particular string instance, so a new loop that happens to use the same url string still takes over. This is more local than adding more shared state to the adapter. A test should start a loop, then start a second one before the first loop's delayed run fires, and check that only the second keeps loading.